The "last did splits" onboarding code still uses names left over from the fitness-level screen. The presenter's handlers talk about a "level", and the onboarding presenter's field is called `selectedLastDidSplitsSelected`. Rename these so they describe what they hold, which makes the flow easier to read and maintain. Behaviour must not change.

In OnboardingLastDidSplitsPresenter, the item starts as the profile's lastDidSplits and falls back to NEVER_BEFORE. The adapter gets a callback, onLevelSelected, and the view is refreshed through updateSelectedLevel. Yet these deal with a LastDidSplitsItem, not a training level. The names were probably copied from the level-of-training presenter. I'll rename them to onItemSelected and updateSelectedItem. Both are private, so only this class refers to them. The function reference passed to LastDidSplitsAdapter has to follow the rename.

In OnboardingPresenter, the field selectedLastDidSplitsSelected repeats "selected", so it becomes selectedLastDidSplits. It is internal, not private. Besides its setter and the profile.setLastDidSplits call, it may be read elsewhere in the module, including tests, so I need to search for it. This is a pure rename with no change to logic. The fallback to NEVER_BEFORE and the order in which the profile is saved stay the same. Existing tests only need their references updated. I'd still check that picking an item reaches the view and that the saved profile gets the chosen value.